Trade list code across several screens is cluttered with explicit casts. Values read from a row's field map are cast to String, and table protocol and market config lookups are cast to their bean types, even though these sources are typed. The casts should go so the code reads cleanly. Runtime behaviour must not change.

In the popup, rows are filtered by market and a tap on an item builds a search bean. Each time it reads field 22, 183 or 184 from getFieldAllDataMap() and casts the result to String before using it with equals, Integer.valueOf or the search bean. The presenter, fragments, item view and HK utility do the same. The casts add noise and suggest the map can hold values that are not strings. The other files drop casts from getTableProtocolMap() and getMarkets() results too, so those accessors probably already return typed collections. If getFieldAllDataMap() is really declared as a raw or Object-valued map, removing the casts will not compile. I still need to check its declaration, and make it a String-valued map if it is not one, rather than leaving casts at the call sites.

The only change is that the casts go. Behaviour stays the same. A missing key 22 still gives null, so equals still throws a NullPointerException and Integer.valueOf still throws. Text that is not a number still throws NumberFormatException. A full build of every caller is the main check. A simple test can confirm that filtering by selectMarket still matches on the string form of field 22.